The practice screen's composable body no longer lines up with the rest of the app. The types it declares for the shared title, dialogue, loading and Jyutping states, the callbacks and the review scope differ from what its callers and child sections actually use. Several sections are wired to the wrong helpers: the conditional-section wrapper, the loading placeholder, the visibility effect, and the wrong-answer review and skill-list bodies. The screen should build against the current practice components and render the same sections under the same conditions. Loading should show the practice placeholder list, and each enabled exercise type should appear with its proper content.

Today `ExerciseScreenContent` takes twenty constructor arguments and stores them as fields. The states are typed `MutableState`, the Jyutping callback is `Callback2`, the review handler is `ComposableFunction3`, the review store is a `CoroutineScope`, and the exercise action is `ComposableFunction2`. In its invoke body it shows a loading effect when loading is set and there is no error (`z` or an open dialog). Otherwise it remembers a `ReactionRequest` keyed on the visibility flag and the settings state, and hands it to `Composables.launchedEffect`. It then renders up to four sections through `ConditionalSection.drawConditionalContent`, one each for AI dialogue, Jyutping shooter, wrong-answer review and exercise types. Each gets the same `zBooleanValue` flag.

The trouble is that these types and helpers are not what the surrounding practice code works with. The child lambdas (`ChatHeaderContent`, `PracticeSessionTitleComposable` and the review and skill-list content) and whoever constructs this class probably deal in the `Z_2` state type and the `Me.*`/`Ze.y_2` callback and scope types. The names are unclear, but they are the ones the rest of the practice screen uses. The loading branch should draw the practice placeholder list rather than a generic loading effect. The review and exercise-types sections should use the practice-specific bodies, `PracticeWrongAnswerReviewContent` and `PracticeSkillListContent`, instead of `ExerciseScreenReviewContent` and `ReaderItemsKt`.

I'll retype the fields and the constructor parameters together, along with every local that copies a field, so nothing needs casting at the call sites. I'd rather not keep the old declared types and cast each field where it is passed, because that scatters the mismatch across the body. The conditional wrapper becomes `SharedHelpers.drawConditionalContent`. I keep the same arguments: section index 0–3, null modifier, the flag, the remembered lambda, and 3078 and 2. The remembered-lambda keys stay untouched, so recomposition identity doesn't shift. The effect object becomes `SetVisibleSuspend` with the same constructor arguments. The remembered value is cast to `Me.d_2` before being passed to `launchedEffect`. `PracticeScreens.placeholderList` expects a `Q0.q_2`, so I have to cast `composer` there. That cast assumes the runtime composer is that type, which still needs a check. The `CoroutineScope` and `ConditionalSection` imports go, `Q0.Z_2` comes in, and the class doc should name the new wrapper.

The grouping logic stays as it is. The else-branch group still remains open until the final `endGroup` after the exercise-types section. The replace-group keys stay the same. `loadingState` is still read outside the review branch, because the divider and the exercise-types section need it even when review is disabled. `stats` is still passed raw and may be null. The effect stays keyed on `boolValueOf`, so flipping the flag still restarts it.

I still need to confirm that the callers constructing `ExerciseScreenContent` pass values of the new types. I also need to confirm that the constructors of `SetVisibleSuspend`, `PracticeWrongAnswerReviewContent` and `PracticeSkillListContent` accept the argument order used here, which is unchanged from the old classes. Nothing else in this file should need touching.

A test should pin down several behaviours. With loading set and no error or open dialog, only the placeholder list renders. With each subset of `enabledTypes`, exactly the matching sections appear. Every section receives the same visibility flag. Toggling that flag relaunches the effect. The review and skill-list sections share the same title and loading state instances, and a null `stats` still renders the exercise-types section.